The slot widget used for item grids, and two renderer calls (drawing coloured text and flushing the batch), are getting shorter names across the game UI. The collection page still refers to the old slot class and the old renderer method names, so the project will not build once the rename lands. The collection page should use the new names everywhere, including its comments, and keep working exactly as before. The selected title slot, the pooled title grid, the unequip popup on click, and the "Mở rộng" expand button should all look and behave as they do today.

The collection page's inner SlotGrid refers to SlotItemButton in several places. It is the import, the type of the selectedItem field and its construction, and the local variable in the selected slot's click listener. It also appears in the refresh logic, which frees slots back to the pool with an instanceof check and a cast, then later casts each child to reassign its item. Finally it is the type parameter and return type of the pool whose newObject builds a slot and attaches a listener. Separately, the custom expand button's draw method calls renderer.drawTextColored for the "Mở rộng" label and then renderer.flushBatch.

The need comes from elsewhere. The slot class is being renamed to SlotItem, and the renderer's drawTextColored and flushBatch become drawText and flush. The inventory panel, the clan tab's item grid and the item sort panel are moving to the same names in the same way. Until this file follows, it references a type and two methods that no longer exist under those names.

I could keep a thin SlotItemButton subclass or deprecated delegating renderer methods so callers survive unchanged. That would leave two names for one thing. A subclass alias would also make the instanceof checks and pool types here disagree with the other panels, which obtain and free plain SlotItem instances. A straight rename at every call site is simpler and keeps one vocabulary across the UI. None of the logic changes. The backwards free loop, the size comparison that decides whether to rebuild, the ButtonGroup shared by every pooled slot, and the listener that reads slot.getItem() at click time all stay as they are. For the draw calls I pass the same arguments in the same order. The font, text, position, alignment and colour for the label are unchanged, and so is the plain call to flush afterwards. I should still confirm that drawText and flush behave like the old methods: coloured output, and submitting the batch before the next actor draws. The button's comment depends on that.

The comments need the same care. Two of them name the slot class when explaining invariants. One says only slot children go back to the pool before clear(). The other says child i must be the slot for item i. If they keep the old name they will mislead the next reader, so they get the new one. The invariant itself is unchanged: the cast in the reassignment loop still assumes the table holds nothing but slots, one per title.

Beyond the three panels I know about, other files probably still use the old names. Likely candidates are callers of InventoryPanel.findSlot and ItemSortPanel.getSlot, whose return types change, plus any other screen that pools slots or draws text through the renderer. I'll search the project for SlotItemButton, drawTextColored and flushBatch and update every remaining hit, so nothing is left half-renamed.

The first check is that the project compiles with no remaining references. After that I'd exercise the collection page. The selected title slot should show GameWorld.titleItem, and clicking it should open InfoItemPopup with the unequip action. The grid should rebuild only when the number of titles changes, reuse pooled slots, and keep one-checked-at-a-time behaviour. The expand button should still render its label centred, and actors drawn after it should stay correctly ordered.